The numbered execution screen loses its plan whenever it is recreated, for example on a rotation or other configuration change. The task images are deleted on every destroy, so the new instance finds nothing to load. The screen also crashes if the image directory holds any file whose name has no digit. The images should survive recreation and be cleared only when the screen really closes, and stray files should be ignored so the plan still loads.

Right now loadTasks walks every file in the directory named by the app_image_dir parameter. For each one it strips all non-digits from the file name and passes the rest to Integer.parseInt. A name with no digits gives an empty string, so parseInt throws and the whole load fails. I could catch NumberFormatException, but checking for an empty digit string first and skipping with continue is clearer, and it says what we mean: such a file is not a task of the plan. The concatenation behaviour stays as it is, so "a1b2.jpg" still gives 12 and duplicate ids are still possible.

onDestroy currently unregisters updateReceiver and then always calls FileUtil.deleteDirectory on that same directory. onDestroy also runs when the activity is only being recreated, so the recreated instance's loadTasks reads an emptied directory. Guarding the delete with isFinishing() keeps the files through recreation and still cleans up when the user leaves. The sibling execution activities share this pattern and need the same two fixes. A test should check two things: a recreated activity still lists the same tasks, and a file without digits in the directory is skipped instead of crashing the load.